The stock line in the share-to-friends dialog can show a price change with float noise, such as a long tail of digits, because the change is not rounded. The change should show at most two decimal places next to the price so the shared text looks clean.

At present `StockTradeInfo.getChange()` returns `price - preClose` as a raw float difference. Subtracting two floats such as 12.34 and 12.3 leaves binary noise, so whatever prints the change probably gets a value like 0.039999962. The cleanest fix is to round in `getChange()` itself, multiplying by 100, calling `Math.round`, and dividing by `100f`. That way every caller gets a two-decimal value and no single view needs special formatting. Negative changes keep their sign after rounding. Trailing zeros may still be dropped when the float is turned into a string, for example 0.1 instead of 0.10, so the check should allow one or two decimals.

In `DefeatDetailActivityTest`, after opening the share dialog, I want to assert that `tv_one_stock_price` reads as a price with exactly two decimals, a space, and then an optionally negative change with one or two decimals. That fixes the rounding behaviour without depending on live quote values.